In MenuFragment, the menu-item selection handler reads a default page position into a local variable that is never used. That constant, declared in the companion object, exists only to feed this variable. The dead code should go so readers don't look for a default-position behaviour that doesn't exist, while page switching stays the same.

In the selection handler, after casting the row view's tag to a MenuItem, the code assigns DEFAULT_POSITION to a local defaultPosition and then never reads it. The transaction that hides every existing page and adds or shows one keeps running without it. DEFAULT_POSITION, set to 0, is a private const in the companion object, and this assignment is probably its only use. Being private, it can't be referenced outside the class. Still, I'll search the file for any other reference before dropping it.

So I'm removing the local and then the companion object, which holds nothing else. I'm not wiring the value into the transaction, because nothing says a default page was ever intended, and inventing that would change behaviour. onDestroyView still calls clearCache untouched. No new test is needed. The existing selection behaviour, with exactly one page visible after a click, should still pass, and a clean compile confirms nothing else referenced the constant.